In the reports list, tapping a report name sometimes opens the wrong report. This happens after scrolling, when rows get reused, and it is worse once the list is filtered. Tapping a row should always open the report whose name that row currently shows.

Right now getView in ReportListAdapter attaches the click listener to reportName only when it inflates a new row. The anonymous listener captures the position from that first call. When ListView recycles the row for another position, the holder is pulled from the tag and the text is updated to visibleList.get(position). The listener is left alone, though, so itemSelected still gets the old position. The label and the action drift apart.

I'll set the listener on every getView call, after the holder is either created or fetched, so it always captures the current position. Another option is to keep one listener and read the position from a tag stored on the view. That needs more plumbing, and making a small listener object per bind costs little. A test should scroll or filter the list so a row is reused, tap it, and check that itemSelected gets the position whose text the row shows.